In the company search list, scrolling to the bottom for more results skips a page whenever a page request fails. If the user scrolls again while an earlier request is still running, pages arrive twice or in the wrong order. Infinite scroll should fetch each page exactly once and in order, and should retry a page that failed.

Right now onScrollToBottom pre-increments mPage when it builds the request. The counter therefore moves forward before anything comes back. If the request fails, the next scroll asks for the page after the lost one, and those rows never appear. Each scroll also just overwrites mRequest with a new request, so an older page request can keep running. Its results still get appended to mSearchResult. A text edit then cancels only the newest request through mRequest, and the older one can still land after the list is cleared. I'll send mPage + 1 and increment mPage only inside the success branch of onResponse. That way mPage always means the last page actually fetched, and a failed page is requested again.

Before creating a new page request, I cancel whatever mRequest holds, so only one is ever in flight. I prefer cancelling over ignoring scrolls while a request is busy, because cancelling also keeps the text-edit cancel complete. The sibling search screens need the same fix. A test should check that the first scroll after new text asks for page 2, that a failure re-requests the same page, and that rapid repeated scrolls append only one response.